The per-seat state class for the Okey game uses field and accessor names that say nothing about the game. The hand score is called "row", the previous score is called "column", the meld list is called "tiles", and there are flags named locked, paused, skipped and finished. Anyone reading the arranger, the board, the settings dialog or the tests has to decode these names from comments. Please rename the state so the names say what each value means in the game. Behaviour must stay exactly as it is.

Level keeps each seat's state under names that don't match how the values are used. The comments in OkeyHandArranger already translate them. The "row" is overwritten with the new score at the end of arrange. The "column" receives the old row when saveAction is set, and takes the new score only while it is still 0. getTiles holds the melds. In GameBoard, setSkipped(true) has a comment saying it marks that player4 laid off a tile this turn. Comments are doing the job names should do. So I'm renaming throughout: row becomes handScore, column becomes previousScore, tiles becomes groups, locked becomes opened, paused becomes pairsOpened, skipped becomes processedTile, finished becomes discardedAfterOpening, round becomes seat, and the timeLimit and points fields become counterStart and counter. The last two names match the existing setCounterStart and setCounter accessors.

I'm doing a plain rename with no compatibility aliases. Keeping setRow alongside setHandScore would leave two spellings for one value and undo the point of the cleanup. Level currently exposes tiles through both getTiles and getGroups, and the test already uses getGroups. So I'm dropping getTiles and renaming setTiles to setGroups. That leaves the list with a single name. The groups getter still returns the list itself, not a copy, so that contract stays as it is.

Every caller has to move together. That includes OkeyHandArranger's save and score logic, SettingsDialog's +10 adjustments to all four players, GameBoard's score timer and seat setup, and anything else that touches these accessors. That other code probably lives in TurnController, which the opened comment refers to, and it still needs a look. In RulesTest, the assertions keep their exact expected values. The hand score after arrange should be 33 + 18 + 21, 26 + 12 + 22, 3 + 12 + 6 and 40. The previous score should be 50 when saveAction copies a preset 50, and 60 when it starts at 0 and takes the new score. These pin down that the rename leaves the saving and scoring rules unchanged.